Several local names in the message-sending service are terse or numbered and do not say what they hold. The stop flag setter takes a parameter called "stp", the date check catches "e1", and the message preparation and per-part sending code use "txt1" and "txt2" for the decoded, trimmed text. Someone reading the chunking and logging code has to work out what each one means. Please give these locals descriptive names so the sending path reads clearly. Behaviour, log output and the public surface of the class must stay exactly as they are.

The class does a lot of byte handling around the outgoing message. In the preparation step it decodes message_normal as UTF-8, trims it and logs it together with AllCurrentPack and LenMessage. The comment explains that text goes out in 124-byte chunks. In the background send loop, each chunk is copied into txtmess, decoded, trimmed and logged again. The decoded strings in those places are called txt1 and txt2. The numbers suggest a relationship that does not exist: one is the whole message and the other is a single part. I want names that say that: messageText for the full decoded text and partText for the chunk.

The other two renames are the same idea on a smaller scale. setStopThread(boolean stp) only assigns stopRequest, so "stop" is the obvious name. The catch in the date-checking method uses e1 although no other exception variable nearby needs the suffix, so plain "e" fits the usual style. I will check that no enclosing scope already declares an "e" there, because that would not compile.

I am deliberately keeping this to local variables and one parameter. Parameter names are not part of the callable signature, so nothing outside the class can depend on them. The code also has other awkward names: txtmess, message_normal, DateTrue, LenMessage and AllCurrentPack. Some of these are probably fields used elsewhere in the file, and I have not checked them all. Renaming them would widen the change and risk touching shared state, so I am leaving them alone for now.

Edge cases are about scope and output. In the send loop, partText is declared separately in both the last-part branch and the full-124-byte branch. Each is scoped to its own block, so the same name in both is fine. The log strings keep their exact literal text, including the "[doInBackground] <> txt" prefix and the double space in the preparation log. Only the variable being concatenated changes, so anything that reads these logs sees identical output. I need to make sure every use of txt1 is renamed. It appears in the trim and in both branches of the LenMessage > 124 check, and a missed one would fail to compile instead of misbehaving.

No other code has to change. A test cannot observe the rename directly. The useful check is that the class compiles and that the chunking is unchanged. For example, a 300-byte message should still produce three parts of 124, 124 and 52 bytes, and an empty text should still send one empty part. Calling setStopThread(true) should still set stopRequest.